Forum message rows are supposed to show the sender's avatar, but the view holder reads the avatar through an accessor that does not match the message model. Rows should pick up the avatar the message actually carries, and skip the image request when there is none.

Right now `bind` in `ForumViewHolder` checks `message.getAvatarUrl()` with `TextUtils.isEmpty`. Only when that is non-empty does it ask Picasso to load the same value into `avatarView`, center-cropped, resized to 180 by 180, with placeholder 2130837689. The `PushMessage2` model probably names this field `getAvatar`, so the current call either does not resolve or reads something that is never filled in. Either way, the avatar never reaches the row.

I will switch both the emptiness guard and the load to `getAvatar()`. The guard and the request must always read the same value; otherwise a non-empty check could lead to loading an empty string. I could add a `getAvatarUrl` alias to the model instead, but that leaves two names for one field. Other classes in this area are already being aligned with the model's real accessor names, so renaming the call is the consistent choice. The crop, size and placeholder stay the same.

Any other callers that still use `getAvatarUrl` on `PushMessage2` need a look. A test should check two things. A message with a non-empty avatar should trigger a load of exactly that URL. A message with a null or empty avatar should make no request, while the title and name are still set.